In OrderJobsTest, two card-payment tests fill in the YbPayAty form with the same seven fields, copied out by hand in each test. The copies have already drifted: the happy-path test types the card number with spaces ("6222 0212 3456 7890") and the no-login test types it without. The two tests should fill the card form the same way, from a single place, so that a form change needs only one edit and the tests cannot quietly start exercising different input.

Right now the successful card-pay test and cardPayWithoutALoginSendsNothing each type name, ID number, phone, card number, expiry year, expiry month and CVV into YbPayAty one field at a time. The values match except the card number. One test types it with spaces and the other types the bare digits. Nothing suggests the difference is intended. The no-login test checks that server.requests() does not change when the OK button is clicked, and that should hold whatever the card number looks like.

I'll move the seven type calls into a private fillCard(YbPayAty) helper in the test class and call it from both tests. I keep the spaced number the happy-path test already uses. The full order flow runs with it through to the SMS step and the order status check, so it is the form of input known to pass the activity's validation and reach the server. Taking the unspaced number would change what the end-to-end test covers. A JUnit @Before setup won't work here, because each test opens its own card activity in a different way. One arrives through openNext from the pay screen, and the other is opened directly with an Intent carrying id and money. So a helper that takes the activity is the right fit. The assertions stay as they are.

One thing to watch is that the no-login test now sends the spaced number. If the activity rejected spaced input before it checks for a login, the request count would stay the same for the wrong reason. The happy path suggests spaced input is accepted, so the test probably still pins down the missing-login behaviour. It's still worth confirming when both tests are run.